The AI offer manager does not fit the AI module that now has to build it. The module gets its helpers through the core dependency entry point: the core remote config helper, shared prefs manager and in-app billing helper, plus standard androidx LiveData. The offer manager still expects app-side billing, config, prefs and timer classes and LiveData types with unclear names. I want it to take the core helpers and expose plain MutableLiveData. The go-pro screen and the home view model can then observe its state, countdown text and offers. Offer behaviour should stay the same.

Today AiOfferManager takes an AdConfigManager, a prefs SharedPrefsManager, a PremiumBillingManager and a ContentManager. Its observable fields use two LiveData-like types, T and U_2. Their methods (j, m, n, g) have unclear names. The countdown runs on a DispatchingCountDownTimer. Premium status comes from a premiumStatus stream compared against PremiumStatus.Active. Product details come from a querySubscriptionOfferDetails call. None of this lines up with what the AI module can reach. AiModuleServices builds the manager from dependencies.remoteConfigHelper(), dependencies.sharedPrefsManager() and inAppHelper. HomeViewModel2 and AiSubscriptionViewModel call stateLiveData.asFlow() and timeLeft.asFlow(). Those calls only work if these fields are real androidx LiveData.

So I am moving the constructor to the core types: RemoteConfigHelper, the core SharedPrefsManager, InAppHelper and Utils. Every observable becomes MutableLiveData, and stateMediator becomes a MediatorLiveData. I am not writing adapters around the old classes. Adapters would keep both worlds alive in the module, and the old types are the thing that doesn't fit. The special offers holder becomes a plain ArrayList of SpecialOfferWithPercentage, published as a List. Prefs reads and writes go through sharedPreferences, and the start-time key and its 0 sentinel stay as they are. Visibility now follows inAppHelper.isUserPremium through observeForever and is set to the negation of the premium flag. The explicit setValue(false) right after it stays in the same order as before. Product details are read from subscriptionProductDetailMap by product_id and then plan_id. A missing entry gives null and hits the existing continue, so an unloaded map just skips that base plan.

The timer becomes an inline CountDownTimer over the remaining time with a 1000 ms interval. onTick posts utils.formatTimeWithHours(getRemainingTimeMs()) to mutableTimeLeft. onFinish sets state to ENDED, which cancels the timer and runs the ENDED branch. I recompute the remaining time from the stored start time on each tick rather than trusting millisUntilFinished. That way the text agrees with what a restart would compute. The state setter uses postValue because it can run from the timer or other non-main paths. The mediator forwards with postValue for the same reason. The list and visibility updates from the coroutine stay on withContext(Dispatchers.Main), so setValue is correct there.

Some edge cases need care. Since state changes go through postValue, two quick assignments can collapse into one delivered value. That is acceptable for the UI, which only needs the latest state. The observeForever on isUserPremium is never removed. The manager is a lazy per-process instance in AiModuleServices, so that probably matches its lifetime, but it is worth keeping in mind. context, remoteConfigHelper and sharedPrefsManager become public, probably so module code can reach them through the manager. That is not visible in the lines I have.

Outside this class, the manager's construction in AiModuleServices has to supply all five constructor arguments, including a Utils instance. That call site needs a look, because it currently passes only four. The rest of the module probably also needs checking for anything still reading the old LiveData types or the old offers holder.

A test should pin down the start-up outcomes. A stored start time of 0 gives NOT_STARTED and leaves the key at 0. A start time within the offer duration gives IN_PROGRESS, and timeLeft updates. A start time past the duration does not give IN_PROGRESS. It should also check that isVisible is the inverse of isUserPremium. The offers LiveData should first get an empty list and later the filled one. Plans missing from subscriptionProductDetailMap should be skipped rather than failing the whole lookup.